The popup and photo widgets in the base module reach their layouts, view IDs, styles, colors, dimensions and strings through a hand-kept `AppResources` holder, not the module's generated resource class. That holder is easy to let drift from the real resources and hides where values come from. These classes should refer to their resources in the standard Android way, while every popup and photo view looks and behaves exactly as it does today.

Today `TextSizePopup` gets its layout from `AppResources.LayoutRes.i4`, finds its preview `TextView` and `IndicatorSeekBar` through `AppResources.IdRes.lh` and `X5`, and reads the seek bar tint with `AppResources.AppResourceIds.h8`. The sibling popups (`ConfirmPopup`, `WheelPickerPopup`, `BlockingPopupWindow`, `LikePopup`) and the photo views follow the same pattern with their own nested groups. Each lookup goes through a second table that someone has to keep in line with the XML. I will import `com.mivefen.base.R` and use `R.layout`, `R.id`, `R.color`, `R.style`, `R.dimen` and `R.string` directly. I am not adding new wrapper constants, because that would only move the upkeep problem somewhere else.

The mapping is mostly one to one. For the photo layouts, though, the generated names are snake_case (`item_photo`, `layout_photo_selected`) where the holder used camelCase, so I have to check each name against the real resource files. The names `i4`, `lh`, `X5` and `h8` are unclear, but they have to match what already exists, since a mismatch will fail at compile time. Any other classes that still use `AppResources` need the same change before the holder can be removed. A test should check that each popup inflates, that its views resolve to non-null, and that the text-size seek bar still gets its tint and its saved progress.